The dialog code that picks a brand for a device group and opens the remote test is hard to read. The names are snake_case, vague or Portuguese, such as config_dia_list, ar and n. The button is looked up again from itself on every enable or disable. A copy of the names array exists only so the adapter can read it. Please clean this up so the names say what they hold, and do the same in the sibling dialogs. Nothing a user sees should change: the list, the green last row, the disabled button and the test launch all behave as they do now.

In ControlConfigDialog, the ListView that shows brands is called config_dia_list. The confirm button, buttonList, is already a Button from dialog.findViewById. Even so, the code calls buttonList.findViewById(R.id.config_list_button) before setClickable and setEnabled, both when the dialog is built and again in onItemClick. A View's findViewById returns the view itself when the id matches, so those calls resolve back to buttonList. They add nothing and make the reader wonder whether a different view is meant. The adapter's getView colors the last row green by comparing position to n.length - 1, where n is a final copy of names. The click handler stores its lookup result in a local called ar.

The awkwardness comes from naming and a few leftovers, not from the logic. The local n is probably there because older Java needed a final variable for anonymous classes to capture. names is assigned once and never reassigned, so it is effectively final and the adapter can read it directly. I will rename config_dia_list to configList and ar to controls, and reword the comment about the null result to match. The button calls become plain buttonList.setClickable and buttonList.setEnabled. I am not turning the anonymous classes into lambdas or pulling the adapter out into its own class. That would widen the change past a readability pass, and I want nothing here to alter behaviour.

The edge cases are the existing ones, and I need to keep them intact. The button stays disabled until a row is clicked, so selectedIndex is always set before onClick runs. The extra last row sits at index list.size(), and names.length - 1 equals list.size(), so the green check and the selectedIndex == list.size() branch still agree. The else branch in getView must keep resetting the color, because rows are reused. If findControls returns null, that null still goes to RemoteTestDialog exactly as before. I am only renaming it here, not adding a check.

The sibling dialogs get the same treatment so the naming is consistent. In FavoritesDialog and InputDialog, the ControlRepository field or local called database becomes repository. title_dialog and my_list become title and list, and the onItemClick parameters arg0 to arg3 become parent, view, position and id. In InputDialog, the where-argument array called teste becomes whereArgs. In RemoteTestDialog, the constructor parameter context becomes activity, and the buttons sim, nao and mudo become yesButton, noButton and testButton. Their layout ids and listeners stay as they are. The layout ids, such as my_list and qualificar_yes, are left alone, because renaming them would touch resources too. Other callers of these constructors only pass positional arguments, so renaming parameters should not break them, though a project-wide build still has to confirm that.

Tests should pin down that behaviour is unchanged. The confirm button starts disabled and becomes enabled after any row click. The last row renders green and the others do not, including after scrolling reuses views. Choosing the last row queries by cod_grupo alone, and choosing a brand row queries by cod_marca and cod_grupo, with the result passed to RemoteTestDialog along with groupCode. In InputDialog, a tap still raises the score by 0.1 and writes it by id.